The game thread decides what to draw and what to run each frame by comparing the game status and game mode against bare numbers: 2, 3, 4, 5, 6, 7, 8, 10, 12, 13 for screens, and 1 and 2 for arcade versus tournament. Nobody can tell from the code which screen "status 7" or "mode 2" means without hunting through other classes, and a wrong number fails silently. The status and mode checks, and the comments that refer to them, should read by screen and mode name. Game behaviour must stay exactly the same.

Right now the render and update loop in GameThread branches on currentStatus and GameConstants.gameMode using literal integers. Status 2 is the intro menu with its buffered static parts, 3 is active play, 4 shows the game-over bitmap in arcade mode, 5 and 13 draw the highscore, 6 is name entry, 7 and 12 are the arcade and tournament level pickers, 8 is the background options screen, and 10 blanks the canvas while the interstitial is up. Mode 1 is the continuous arcade game and mode 2 the tournament. The same numbers also appear in the comments, such as "Status 7 lists the 6 arcade levels", so the comments are only as readable as the code.

The need is readability and resistance to typos. The same status values are written in several places: the drawing branches, the long OR-chain that decides which non-game screens keep animating, the 4-to-5 timeout after three seconds, and the writes to GameConstants.desiredGameStatus before posting app.changeStatus. A single mistyped digit in any of these would compile and quietly send the game to the wrong screen. Giving each value a name in GameConstants (IN_INTRO, IN_GAME, IN_AFTER_GAME1, IN_AFTER_GAME2, IN_NAME_ENTRY, IN_CONT_ENTRY, IN_OPTIONS, IN_INTERSTITIAL, IN_LEVEL_SELECT, IN_CONT_HIGHSCORE, plus CONTINUOUS_MODE and TOURNAMENT_MODE) makes each check read by screen name.

I'm keeping these as int constants, not moving to an enum. gameStatus and desiredGameStatus are ints shared between the activity, the sound thread, the mechanics classes and this thread, and they are compared and assigned in many places. An enum would change every one of those types and how they are stored, which is a much bigger and riskier change than renaming literals. The constants have to be static final with compile-time values, because the after-game switch in drawBackground uses them as case labels.

The key edge case is exact value equality. Every name must map to the same number it replaces, or transitions like desiredGameStatus = IN_AFTER_GAME1 after five misses or zero shells, and the later switch to IN_AFTER_GAME2, would go somewhere else. I'll also keep the pairing logic as it is: drawContLevelSelect and drawContLevelBackground must still use the same IN_CONT_ENTRY test so buttons and labels line up. The arcade after-game check still gates afterGameHeat on CONTINUOUS_MODE and on holding a surface, and the tournament scoreboard still redraws its buffer only when lastPaintedStatus differs. Comments that quote numbers get reworded to use the names or to describe the screen, for example "both after-game statuses" and "these statuses". The remark that sx1, sx2 and sy1 survive from the repaint frame stays accurate.

The same literals live outside this file, so the rest of the project should get the same treatment together. That means the back-key handling and name-entry dialog in Skeet, where IN_LEVEL_SELECT and IN_CONT_HIGHSCORE must still be tested before the generic "not IN_INTRO" rule. It also means the resume sound choice in SoundThread and the shot handling in ContinuousMechanics. Any remaining places that assign or compare gameStatus or gameMode with bare numbers still need a search so the project isn't left half converted.

Since this is meant to change nothing at runtime, a test should check each constant against its old numeric value. It should also walk the main flows and confirm the same screens appear in the same order: intro, name entry, level select, play, game over, then highscore after roughly three seconds. The back key should still return to name entry from level select and to continue-mode name entry from the highscore screen.